Several Robolectric test classes repeat the same few lines to check which activity a screen just launched and to read the drawable a view's background was built from. AboutTest does this inline, and the same steps appear in HistoryTest and PercentTest, with a private copy in SettingsTest. Consolidate this into one shared helper per check, so all tests assert the launched activity and backgrounds the same way and a fix only needs making once.

Right now AboutTest clicks the last item in the settings list, pulls the next started activity off the settings shadow, and compares its component class name to AboutUsActivity by hand. Later it reads the upgrade button's background through shadowOf(...).getCreatedFromResId() and compares that to button_effect_grey. HistoryTest and PercentTest do the same intent check inline. SettingsTest already has private nextStarted and background helpers that do exactly these things. The repetition is the problem, not behaviour.

I'll move nextStarted into KeypadTest next to press and shown, because the other tests already statically import their shared helpers from there. I'll make SettingsTest.background package-private rather than moving it, since it is only used for settings-related screens. AboutTest then static-imports nextStarted and calls SettingsTest.background(screen, R.id.upgrade_btn). It still needs shadowOf for the store intent after onUpgrade, so that import stays. In HistoryTest and PercentTest I drop the shadowOf import. In SettingsTest I drop the now-unused Duration and getMainLooper imports. The assertions stay equivalent, so the existing tests should keep passing unchanged.